Opening Projects, Add project, Spaces or a project's detail currently shows an empty screen, because the route content composes nothing for those destinations. Each of these routes should show its own screen so that projects can be browsed, added and opened.

Today `SimpleRouteContent.content` switches on `kind`. It handles only 0 (Settings, whose version opens the program debugger) and 1 (Checkout). Any other kind falls through the `when` and composes nothing. `StateRouteContent` holds the workspace, list-detail and overlay states for its kinds, but it has no `content` of its own for the spaces or project-detail kinds. So all four project routes come up blank.

I keep the existing kind dispatch rather than adding new route-content classes. The projects screen depends only on the navigator, so kind 4 passes `navigator` and `composer`. Add project (5), spaces (2) and project detail (3) also take the back-stack `entry`, probably to read their route arguments with `toRoute`. The screen bodies live in new files: `projectsContent`, `addProjectContent`, `spacesContent` and `projectDetailContent`. Those files use a new `card` overload that takes a `ComposableLambda`. Kinds outside each `when` still compose nothing, which deserves a look.

A test should check that each kind composes its screen. It should also check that adding a project navigates to that project with `AddProjectRoute` popped inclusively, so that Back does not return to the add screen.